Across the library, response codes are scattered as bare string literals such as "0000", "4002", "4411", "4412", "4407", "4900" and "4999", both when building error responses and when checking DF39 results. Readers have to memorize what each number means, typos go unnoticed, and the same code can drift between files. Every place that produces or compares a response code should refer to it by a single meaningful name from one shared definition, with no change to the values returned or to control flow, so the code reads clearly and integrators can match the same codes by name.

In InitiateSession, the background work returns CommonFunction.errorResponseCodeString(null, "4002") from every crypto-related catch (InvalidKeyException, IllegalBlockSizeException, BadPaddingException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidAlgorithmParameterException) and also from the NullPointerException catch, and "4999" from the generic Exception catch. The post-execute handling then branches on result.get("DF39"): equal to "0000" means success, "4900" triggers the offline-login path, anything other than "4411" resets login state. The success path writes "4002" or "0000" back into tempResult depending on whether DF84 is present. The offline-login routine returns "4411", "4412" or "4407", and the download check compares DF39 against "0000". None of this says what the numbers mean.

The need is readability and consistency, not behavior. The same literals appear in the sibling classes that build responses and in the ping and user-setting code, so a shared set of named codes in the utils package, alongside RoamPayApiAction, fits the existing layout. I want plain String constants rather than an enum: DF39 values are strings inside a HashMap<String, String>, they are compared with compareTo and equals, and errorResponseCodeString takes a string. An enum would force conversions at every call site and change the shape of what the handler receives, which I want to avoid.

The naming has to match the meaning exactly at each site. "0000" becomes Success, "4002" InvalidLogin, "4999" UnknownLibraryError, "4900" NetworkTimeout, "4411" OfflineLoginSuccess, "4412" OfflineLoginFailure, "4407" OfflineLoginNotAllowed. Other files need names such as InvalidActivation for "4001", KeyError for "4004", EncryptionError for "4003", InitiateUserSettingOrInitiateSessionRequired for "4134", InvalidPingTimeoutValue for "4135", MobileDeviceNotOnline for "4902", OfflineTransactionNotAllowed for "4405" and ActionNotAllowedUnderOfflineMode for "4406". Each constant must hold exactly the literal it replaces; one wrong digit would silently send a result down a different DF39 branch.

The comparisons need care. The checks call result.get("DF39").compareTo(...) and test for zero or nonzero, so I only swap the argument, leaving receiver and operator alone. The inverted test against OfflineLoginSuccess must stay "!= 0". I am not addressing the possibility of DF39 being null here; that behavior stays as it is, and the refactor is purely a rename of literals.

Besides this file, every class that emits or checks these codes needs the import and the replacements: RoamPayApiCall, RoamPayApiPing, InitiateUserSetting, and probably others that still hold literals and need a search for four-digit strings. The shared class must be public in the utils package so both the library and integrators can use it.

A test should pin each constant to its expected string value, so that a typo in the definitions is caught directly. Behavior tests for InitiateSession should check that a crypto exception yields DF39 "4002", a generic exception yields "4999", a DF39 of "4900" follows the offline login path, and that offline login returns "4411", "4412" or "4407" in the same situations as before.